Several operations on the bit-packed voxel grid give wrong results near int boundaries and grid edges. Mirroring leaves the bounding box one voxel short. Erosion and dilation let bits reach across row starts, into padding past the last x, or miss a slice at the end. Erosion even sets border voxels it should clear. Edge finding skips every 32nd column. Inverting a narrow box can touch voxels outside it. Segmentation and region tools depend on these results, so all of these operations should produce exact per-voxel results and inclusive bounding boxes for any grid size.

The grid packs each x row into ints of BITS bits, with rows padded past _dim_x. The bounding box is kept as inclusive min and max per axis, which the connect generator's slice size (now counting max − min + 1) and ConnectedPart's box checks also assume. Several routines here break that inclusive convention or ignore the row layout. After a mirror, the new max is computed as dim − 1 − min and then decremented again, so the box loses its last voxel on every mirror, in x, y and z alike. The same stray −1 appears where _bb_max[MIRROR_X] is clamped to the grid, which clamps it to _dim_x − 2. All four places should simply use dim − 1 − min, or dim − 1 for the clamp.

The word-level erode and dilate paths treat bit 0 and bit 31 as if the row were continuous across ints. For the first int of a row, i − 1 is the last int of the previous row, so erosion counts an unrelated voxel as the left neighbour and dilation writes into it. At the other end, bits past the last real x are padding and always unset. Erosion therefore sees an unset right neighbour at the last real bit and wrongly clears it. Dilation sets padding bits. My fix is to compute the int's column ix and last_bit = _dim_x − 1 − ix·BITS for each int. A left neighbour then counts only when ix > 0, and a right neighbour only when it lies at or before last_bit. For bit 0 that means last_bit ≥ 1. For middle bits it means bx < last_bit. For bit 31 it means last_bit > 31. This matches what has_unset_n6_neighbour does per voxel: outside neighbours do not count. I prefer this over masking padding afterwards, because erosion's decisions themselves are wrong, not just its stray writes.

Erosion's per-voxel border fallback also calls setXYZ(x, y, z, true). For a border voxel with an unset neighbour, erosion must clear it, so this becomes false. The loops also widen their int range by one slice on each side. The upper widening is skipped when end equals _data.length − _ints_per_img exactly, although one more slice still fits. The comparison becomes <= here and in the two edge-finding routines. I still need to check how end is used afterward, so that the widened value stays in range.

The n6 and n26 edge-finding loops scan x from start_x to start_x + 31 exclusive, so the last bit of every int is never examined. The loop should run to start_x + BITS. For the last int of a row this reaches padding x values, so I need to confirm getXYZ returns false there rather than fault.

For invert, rows wider than one int go through a word-wise path. When bb_min and bb_max in x fall into the same int column, that path can touch bits outside the box. Using the existing bit-by-bit loop in that case is simpler than combining two partial masks. Narrow boxes are cheap to invert bit by bit.

Tests should cover the following. Mirroring twice restores both data and box exactly, and one mirror gives max = dim − 1 − old min. Eroding a solid block with _dim_x not a multiple of 32 keeps interior voxels at x = 0 and at the last x unless they lie on the grid border. Dilation never sets padding bits or bits in the previous row. Edge finding reports voxels at x = 31 and x = 63. Inverting a box inside one int column leaves every voxel outside it unchanged.